The parsing helpers in JSONParser use local variable names that say nothing about their purpose. The result flag in parseResult, parseSignUp and parseSignIn is called `bool`, and the list built in parsePosts is called `fplist`. Anyone reading these methods has to trace the code to learn what the variables mean. The names should describe their role: whether parsing succeeded, and the posts being collected. Behaviour, return values and the public method signatures must stay exactly as they are. This is a readability cleanup only, so the file is easier to maintain.

Each of parseResult, parseSignUp and parseSignIn starts a local `bool` at true. The local is set to false when the response's "status" is not "ok", after a Toast shows the server's "message". It is also set to false when a JSONException is caught, and it is returned at the end. parsePosts builds an ArrayList<PostBean> named `fplist`, adds each parsed `post`, and returns it from inside the try. If anything outside the inner try throws, the empty outer catch means it returns null. The names `bool` and `fplist` only repeat the type or use an unclear abbreviation, so a reader can't tell from the name what the value stands for.

I'll rename the flag to `success` in all three boolean methods, so each one reads the same way: success stays true unless the status check or the JSON parse fails. I'll rename `fplist` to `posts`, which fits its element type PostBean and the method name. I'm keeping the flag-and-single-return structure rather than switching to early returns. Early returns would change the control flow in several branches, and this cleanup is meant to stay purely cosmetic. I'm also leaving the swallowed exception and null return in parsePosts alone, because changing them would alter behaviour that callers may depend on.

Since these are locals, nothing outside the methods refers to them, and the signatures stay the same. Callers therefore need no changes. Other files may get similar renames, but that doesn't affect this one. I need to make sure every occurrence is renamed, including the catch blocks and the return statements, so the code still compiles. A parsing test should confirm the following: an "ok" status returns true, a non-ok status returns false, malformed JSON returns false, and parsePosts still returns the same list of posts or null on failure.